On the inquiry list screens, item spacing keeps growing every time the list view is set up again. This happens after navigating away and back, for example. Refresh-timeout handling also fires more and more often the longer the screen is used. Each list item should always have the same single 10dp gap above it. Only one refresh-timeout check should ever be running at a time, so the timeout logic behaves predictably and stops stacking up.

During view setup in BaseInquireListFragment, a new anonymous ItemDecoration is added to mRecyclerView, and nothing ever removes it. If that setup runs more than once on the same RecyclerView, the decorations stack up. The RecyclerView probably survives because the fragment keeps its root view across view recreation, but I still need to confirm that. Each stacked decoration assigns outRect.top, and RecyclerView sums the offsets from all decorations, so this adds up to a visible gap. It also leaves redundant decorations attached. startRefreshOvertime has the same pattern. Each call schedules a fresh repeating TimerTask on mTimer, with a 5-second delay and a 5-second period, and never cancels the earlier ones. Repeated refreshes therefore pile up handlers that all call handleRefreshOverTime.

The fix is to keep a reference to each of them. I'll hold the decoration in mItemDecoration and remove it before adding the replacement. I'll hold the task in mRefreshOvertimeTask and cancel it before scheduling a new one. I prefer this to cancelling and recreating mTimer, because other code may schedule on that same Timer. Cancelling a TimerTask that has already run or been cancelled is harmless. It also means the first call, when the field is still null, needs only a null check. A test should run the setup twice and assert that getItemDecorationCount stays at one. It should also call startRefreshOvertime repeatedly and check that handleRefreshOverTime fires once per period, not several times. Cleanup paths, such as any place that stops refreshing or cancels mTimer, still need a look for whether they should cancel the stored task too.